BaseCardAdapter is becoming generic over its item type and view holder type, so subclasses that still extend it without type arguments no longer compile. GamePlayerListAdapter has to declare what it holds, and should keep behaving the same as before.

GamePlayerListAdapter extends BaseCardAdapter(uiManager) with no type arguments. Its nested PlayerViewHolder is a plain RecyclerView.ViewHolder. The base class is getting type parameters for item and view holder, and the raw supertype now fails to compile. The sibling adapters are moving too. BingoResultAdapter and BingoBaseCardAdapter pass Any as the item type. BuyCardUserListAdapter passes Int.

I'll use BaseCardAdapter<Any, RecyclerView.ViewHolder>. The holder argument stays the general RecyclerView.ViewHolder and not PlayerViewHolder, because the adapter may still create more than one holder kind, and narrowing it would force changes to its create and bind methods. I can't state a concrete item type without first checking what the list actually holds, probably player or packet entries, so Any keeps the existing casts valid. Tightening the types is later work. I still need to check that any overridden base methods match the new generic signatures. A compile of the module is the main check, plus a quick look that the player list still binds card numbers and heads as before.